The click handlers for travel-guide rows (open the guide detail, toggle like, open the author's profile) cannot be reached by the Java click task classes. Those classes currently call the handlers in ways that do not compile, so the project fails to build. Taps on guide rows should work again.

Today `openDetail`, `toggleLike` and `openUserInfo` sit in the companion object of `TravelGuideViewHolder` and are marked private. So the Java `ViewHolderSupplier` cannot call them. It also calls them as static methods on the class and returns their result as if it were a value. The simplest fix is to drop `private` so the companion functions become public. Then the Java side calls them through `TravelGuideViewHolder.Companion` and returns `kotlin.Unit.INSTANCE` itself, because the functions return Unit. I could add `@JvmStatic` the way `getLikeView` has it, but going through `Companion` avoids touching the Kotlin API further.

The same problem shows up elsewhere and needs fixing alongside. `AdapterCompreSearch.jumpTab` is private and is called through a method that probably does not exist. `PlayerStateListener` probably needs `getMBinding()` in place of `getBinding()`. `CompreReceptionistClickTask` uses a type-token class of unclear form that should be replaced by a real `TypeToken`. The behaviour of each handler stays as it is. A test should check that a tap on each of the three actions reaches the right handler.